When a user finishes a framed photo on the select-frame screen and adds it to the cart, the cart item only records the preview image. The full-resolution image and the chosen frame orientation are not stored, and the tap calls the cart service's load rather than actually adding the item. The item should carry its main image file name and its frame rotation, and the tap should add it to the cart. The slide-up transitions to the crop and frame-details screens should look exactly as they do now.

Today the add-to-cart branch of FrameClickListener reads the full-resolution photo through photoManager.getFullResolutionPhoto() and the preview through framePreviewPhoto. It writes only previewImageIdFileName onto cartManager.incompleteCartItem(), then requires a selected frame. After that it subscribes to viewModel.cartService.load() on the main thread. On success BitmapCallback gets both photos, and errors go to OnErrorAction. The two navigation branches, to the crop screen and to frame details, build their options with wY. That is a helper taking five positional flags (false, false, -1, false, false) followed by four animation ids. Its meaning is unclear from the call site.

The cause of the missing data is plain. Nothing sets mainImageIdFileName or frameRotation on the cart item, so anything downstream that renders or orders the framed print lacks the real image and the orientation. Calling load() fits a fetch, not an add. The cart service exposes addToCart(), and that is the call the tap should make. I take the main image name from the full-resolution model's internalFile and the rotation from viewModel.cropManager.rotation. SelectFramePresenter already uses cropManager.rotation to decide horizontal versus vertical, so both places agree on orientation. On the photo manager I read fullResolutionProcessPhoto as a property, matching how the presenter now reads it, instead of the getter call.

For navigation I use NavOptions.Builder with setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim, carrying the same four animations: slide_in_up, fragment_fade_exit, fragment_fade_enter, slide_out_down. I could keep wY and just document it. But the builder states which animation belongs to which slot, and it needs no knowledge of what the leading flags mean. Those flags look like defaults (no single-top, no pop-up target), so the builder's defaults probably match. I still want to confirm wY does nothing else before dropping it. The rotation branch also changes: the adapter behind frameFragment.colorPicker exposes the value as rotation rather than frameRotation. FramePickerAdapter uses that field to turn each row's icon, so the assignment and the following notifyDataSetChanged() keep redrawing every item.

Edge cases: the new writes happen before the selectedFrame!! line, in the same place the preview name is written, so their position relative to that check matches the preview write. cropManager.rotation has to be populated by the time the user taps add. I should check it has a sensible default when no rotation was ever chosen. BitmapCallback still receives the same model and preview objects, so its success path should be unaffected. Callers elsewhere that use getFullResolutionPhoto() or the old adapter field name need the same update.

A test should pin down four things. After the add tap, the incomplete cart item holds the preview name, the main image name equal to the full-resolution file's name, and the crop manager's rotation. addToCart() is invoked and load() is not. Both navigations pass options with exactly those four animations. A rotation change sets the adapter's rotation and triggers a full redraw.